The route search callback for the branch map screen does not line up with the map activity it now serves. Depending on the outcome, it reports failures through four differently named message helpers and gets the activity for its route overlays through two different accessors. The real map screen is replacing the placeholder, and the callback needs one consistent way to show a short notice to the user and one way to get the host activity. The goal is a listener that builds against that screen and treats every failure path the same way.

Right now `RouteSearchListener` calls back into `BranchMapActivity` through a mix of static helpers. A failed address lookup goes to `showStatus`. An empty driving result goes to `showError`, transit to `showWarning`, and walking to `showInfo`. The transit overlay gets its activity from `getHostActivity`, while the walking overlay uses `getOwnerActivity`. None of these names say anything about real differences: every failure is the same kind of short user notice, and both overlays need the same activity. The new `BranchMapActivity` is the real map screen with its map view, location overlay, MKSearch and this listener wired in. It should expose a single pair of accessors, not six overlapping ones.

I'm settling on `showTip(activity, message)` for every user-facing failure and `getActivity(activity)` for overlay construction. I could keep several severity levels, but each call site just shows one sentence to the user and then does nothing else, so the levels would carry no meaning. The message texts stay exactly as they are: "获取地理信息失败" for the geocode failure and "抱歉,未找到结果！" for the three route modes. The success branches, which clear the overlays, re-add the location overlay, set the route data and animate to the start point, keep their current logic. Only the activity accessor passed to the transit and walking overlays changes.

I still need to check the map activity itself. It must actually provide static `showTip`, `getActivity`, `getMapView`, `getLocationOverlay` and `setSearchKey` taking the activity. The driving branch's overlay construction sits outside the hunks I'm touching, so I should make sure it already uses an accessor that exists. The location listener in the same package probably has the same mix of names and may need the same cleanup. The progress dialog the activity shows before each search also needs to be dismissed on the failure paths. The early lines of each handler probably handle that, but it's worth a look.

A test should pin down a few things. A non-zero result code, or a null result, for each of driving, transit and walking ends in the same tip text and leaves the map overlays alone. A failed reverse geocode shows its own tip and does not set the search key. On success, the transit and walking overlays are built with the activity and the first plan.